The WalletRepository interface declares its suspend-style methods and flows with short, unclear types: f0.n, f0.q.d and y.a.l2.e. Nobody reading or implementing it can tell what refresh, transfer, saveWallet, clearCache, walletFlow or filters actually take and return. We want the interface to state these as the real Kotlin and coroutines types (Unit, Continuation, Flow), consistent with the chat and conversation classes being cleaned up alongside it. The methods themselves must stay the same.

Right now refresh, transfer, saveWallet and clearCache each take a d<? super n> as their last parameter and return Object. That is the shape of a compiled Kotlin suspend function, with d as the continuation type and n as the unit result. walletFlow, observeAccounts, accountsFlow, accountTypes and filters return e<…>, which is the stream type from y.a.l2. These names match how the neighbouring chat classes refer to the same concepts. There, f0.n.a becomes kotlin.Unit.INSTANCE, f0.s.a.l becomes Function1, and a0.q.i0_2 becomes MutableLiveData. So I read f0.n as kotlin.Unit, f0.q.d as kotlin.coroutines.Continuation, and y.a.l2.e as kotlinx.coroutines.flow.Flow.

I am only renaming types through the imports and signatures. Every method name, parameter order and generic argument stays the same, and LiveData, UserProfile, WalletViewData, LoanbookFilter and FilterType are untouched. I will not turn the interface into Kotlin or change the Object return type, because Java callers and implementers rely on this exact continuation-passing signature. This is a type-level change with no behaviour involved, so it has to land together with the implementations and callers. Every class that implements WalletRepository or calls these methods still needs a look: it has to use the same Unit, Continuation and Flow types, or it will no longer match the interface and the build will break. A test should check that the project compiles. It should also check that an implementation still overrides all methods, and that walletFlow and filters still emit and can be collected as Flow.